Route navigation and extra injection across the app's modules go through the `com.fenrano.api.Router` wrapper rather than ARouter itself, and the wrapper is reached inconsistently (`instance()` in the order list screen, `getInstance()` elsewhere). Screens, presenters, dialogs and the Autowired injector classes should use ARouter directly. Existing routes, extras and the order list's click behaviour must stay exactly as they are.

`OrderListActivity` calls `Router.instance().inject(this)` before `super.onCreate`, so route extras are in place before `BaseKoinActivity` runs its setup. Its item click builds `/order/detail` with `ORDER_NO_EXTRA` through the same wrapper. Most of the rest of the codebase reaches the wrapper as `Router.getInstance()`, while the `OrderOperationActivity` injector also uses `Router.instance()`, so there is no single entry point. Since the route annotations and `ISyringe` injectors are already ARouter's, I'll call `ARouter.getInstance()` directly instead of adding a second wrapper accessor or making the two names agree. The `instance()` / `getInstance()` mismatch then goes away.

This is a module-wide swap. The Autowired injector classes, `CovidReportDetail`, `WithdrawDetailActivity`, `ReportDetailActivity`, `AppealEditDetailPresenter` and `OrdersDialog` all need the same import and call change. I still need to check the remaining modules for leftover wrapper imports.

In every activity, injection must stay ahead of `super.onCreate`. The click logic must not change: type 1 runs `checkReport`, while type 0 and any other value open the detail page.

Tests should pin down that injected fields are set before base setup runs, and that a type-0 and an unexpected type both navigate to `/order/detail` carrying the item's `orderNo`.